The launcher scripts created for the running jar break when the jar's folder or file name contains spaces. This affects both the Unix script written to /usr/bin and the Windows .bat file. The `cd`/`pushd` and `java -jar` commands split the path at the spaces. Users who install into folders like "Program Files" or "My Apps" need the generated launcher to work.

Both script builders in OSUtils paste the parent directory and the jar into the generated script without quoting. The shell script does `cd` plus `getRunningJar().getParent()`, then `java -jar` plus `getName()`. The batch file does `pushd` with the parent, then `java -jar` with the full `getRunningJar()` path. A path containing a space turns into several words, so `cd` or `pushd` goes to the wrong place, and `java -jar` is given a truncated jar name. That is the bug.

The smallest fix is to wrap each interpolated path in double quotes in both scripts. The forwarded arguments, `$*` and `%*`, stay outside the quotes so they keep passing through as they do now. Double quotes do not protect names containing a literal `"`, or `$` and backticks under sh. Those cases are rare and I leave them alone. A test should generate each script for a jar located under a directory with spaces and check that the emitted `cd`/`pushd` and `java -jar` lines carry the quoted paths.